The maximum element counts for policy collections are hard-coded as literal numbers (9999, 256, 50, 99) scattered across many element classes. The limits should be defined once in a shared place so they stay consistent, are easy to find, and can be changed in one spot.

In TransactionClasses, maxChildCount starts from a literal 9999 and takes one off under the EWLM_E_2 namespace. The separate size check also compares dest.size() against its own literal 9999 and returns ERROR_TOO_MANY_ELEMENTS above it. The same value is repeated independently in process classes, applications, server platforms and filters. The real limits are also 256 for service classes, workloads and service policies, 50 for classification groups, and 99 for filter nesting depth. If one copy is edited, the others can silently drift. I plan to use a named limit per kind of element on PolicyConstant, which already holds the error codes. That keeps each limit independently adjustable, for example MAX_TRANSACTION_CLASS for this class, rather than one shared "9999" name for everything.

The EWLM_E_2 decrement stays relative to the constant. A few places still return a literal 9998 for that namespace. Those are probably worth a second look, but the behaviour is unchanged. Classes in packages that didn't already import PolicyConstant need the import added. Tests should pin the boundaries. For transaction classes, exactly the limit passes and one more returns the too-many-elements error. Under EWLM_E_2, maxChildCount reports one less than the constant.